If the user leaves the splash screen (presses back or home) before its delay runs out, the app still jumps to the next screen a moment later. Leaving the splash should cancel that pending navigation, so nothing opens on its own after the user has gone.

SplashActivity waits a short delay and then opens the next screen, which is login for a signed-out member. The existing tests only check where the splash lands once the delay passes. The pending start is probably posted to the main looper and is never removed when the activity goes away. So a destroyed splash still fires its callback and starts an activity. The fix belongs in the splash lifecycle: cancel the posted work when the activity stops or is destroyed, rather than checking isFinishing inside the callback. I still need to look at how the delay is scheduled before choosing where to cancel it.

The test should set up the splash with Robolectric, then pause, stop and destroy it. It then idles the main looper for 2500 ms, which I expect to be past the delay. Last, it asserts that getNextStartedActivity is null. That pins down that nothing launches after the user leaves, while the existing landing tests still cover the normal path.